Two parts of expense reimbursement need a guard against regressions. First, when a user opens an existing consumption record for editing and saves it without touching the date, its stored date must stay what it was. This covers a single-day record and one with a start and end date. Second, on both claim forms, the regular one and the one opened on behalf of a named expense holder, picking a payee must show that payee's account name, card number and bank. A reimbursement paid to the wrong account or filed under the wrong date is costly.

The test class already drives the forms through helpers such as signIn, open, click, answer, next, waitFor and stored. It covers adding a record and seeing it in the list. It does not cover the edit path, where AvicCarConsumeAddRecordActivity is opened with flag "1" and a recordId. That path is the risky one: the date fields are filled from the loaded record rather than from a picker. If the save reads a date that only gets set when the user picks one, it could write an empty or default value over the stored date. I want a test that opens records 3001 and 3002, waits for the money field to fill so I know the load has finished, and saves straight away. It then checks through stored("consumes", …) that consumeDate stays 2026-11-20, and that consumeDateStart and consumeDateEnd stay 2026-11-18 and 2026-11-19. Those seeded values still need a look in the fixture data before I rely on them.

For the payee, the weak point is the result coming back from the payee picker. I click get_money_layout, answer the launched intent with result code 1 and the extras name, bankNo and bankName, and then assert on the visible texts. The displayed line must read "账户名 李娜 银行卡号 6222020000001002 开户银行 建设银行". AvicCarConsumeApplayWipeActivity and AvicCarConsumeApplayWipeLiyangActivity probably each handle this result on their own, so the test loops over both rather than trusting that they share code. The Liyang form needs expenseId and expenseName extras. That is why I give it 张伟 while choosing a different payee, 李娜. This way a form that just keeps showing the signed-in or expense person fails the check.

Both form types have to be held in one array, so the test file needs android.app.Activity imported. Passing texts(form) as the assertion message makes a failure show what the form actually displayed.